The test Javadoc comments in the word-processor viewer tests start with tracker references such as "Issue 3:" or "Issue 7 item 1:". These numbers mean nothing to a reader without the tracker and will go stale. Each comment should simply say what the test checks.

Right now the class comment on WriteViewerTest begins "Issue 3:". Two test comments begin "Issue 7 item 1:" and "Issue 7 item 2:". They sit on aTxtShowsItsLinesFindsAndExports and twoOpenDocumentsEachActOnTheirOwn. After each prefix comes a sentence that already describes the behaviour under test. The prefix only ties the test to where the work was tracked, and that link fades, so I am dropping the prefixes instead of rewording the sentences. I capitalise the first word that remains so each comment still reads as a sentence. WriteShareTest has the same habit ("Issue 4 job 1:"), and I am cleaning it up at the same time so the two test classes stay consistent. Other files may carry the same kind of prefix, which I probably should check for with a search.

These are comment-only edits. No annotations, qualifiers or test bodies change, so test behaviour is untouched. The only thing to confirm is that the sources still compile and the tests run as before.